AppMenuViewManager no longer builds. The menu, widget-recommendation, exposure and utility classes it depends on have been renamed or moved into other packages, and several of their methods now have new names. The manager still uses the old names for the menu dialog, the united-ad callback, the menu view interfaces, the red-dot helpers and the recommendation stores. It needs to work against the current APIs while behaving exactly as it does today: same menu show and hide flow, same install-state refresh, same detail-page jump, same cleanup on release. The in-app menu must not change for users.

Today the manager creates a UnionMenuDialog when the action bar lock is missing or set to "default". Otherwise it builds an InnerAppContextMenu around a MenuInfoProvider that reads pageInfo when the menu opens. It primes MenuDataManager and HotServiceDataStore, and it uses MenuActionHandler to decide whether menuImageView shows and to record that the image has been seen. A UnitedAdListener refreshes a CommonMenuView when an install finishes. When a button is shown it also shows the download button and jumps to the detail page. Lifecycle and click wiring go through MenuLifecycle and MiniMenuClickCallbacks. None of these names resolve any more, so the file fails to compile. The job is to repoint every reference without changing behaviour.

Most of this is direct substitution. UnionMenuDialog becomes UniMenuDialog. The provider becomes ContextMenuInfoResolver, and its override is resolveContextInfo, which still returns AppMenuViewManager.this.pageInfo at call time. The callback methods onAppInstalled and onShowButton become onAdDismiss and onAdShow, and I need to update all three places that name the first: the anonymous listener's override, the install status listener and onResume2. On CommonMenuView, refreshInstallState becomes refreshDownloadIcon and showButton becomes showDownloadAppButton. MenuLifecycle becomes MenuLifecycleListener, and MiniMenuClickCallbacks becomes MenuActionListener, which keeps the setter names setDownloadClickListener, setMiniBtnClickListener and setMoreClickListener. ActivityUtils.isActivityDestroyed becomes ActivityUtil.isActivityInvalid. PackageUtils.isAppInstalled becomes AppUtils.isPackageInstalled. FastAppExposureBean and AppMarketExposureUtil move into huawei packages, and on the bean the detail id now goes in through setId. I keep the existing log strings such as "onShowButton" and "makeToast isActivityDestroyed" as they are.

A few mappings are not pure renames, and these need care. The recommendation stores are replaced by CommUseRecommendServerDataCtrl and HotServiceRecommendServerDataCtrl, whose entry point is requestRecommend. HotServiceItemRepository is moving to the same call. Before I drop init, I should confirm that nothing else relied on it for setup beyond starting the fetch. The red-dot helpers are now MenuFuncs.shouldShowAddWidgetRedDot and MenuFuncs.markRedDotShown. The dialog exposes show() and onDestroy() where the old one had toggle() and destroy(). hideMenu is named for hiding, so I need to check that UniMenuDialog.show() really flips the dialog the way toggle() did. If it only opens, hideMenu would behave differently.

I am not adding compatibility shims or aliases under the old names. Other callers, such as BaseLoaderActivity and HotServiceItemRepository, are already moving to the new classes, so parallel names would just leave two APIs to maintain. The control flow stays as it is. The dialog-versus-DisplayUtils.toggleMenu fallback, the null checks and the instanceof guards all remain.

Some edge cases should stay the same. release still removes the install listener, calls onDestroy on lifecycle-aware views, detaches menuView and nulls menuController, so a second call skips the dialog. onResume2 still calls the callback only when united ad info exists and its package is installed. isActivityInvalid may count more activity states as unusable than isActivityDestroyed did. That would only suppress the toast in more cases, but it is worth a look. menuImageView still hides on hideMenu, whatever the red-dot check returned earlier.

Tests should cover the following. hideMenu goes to the dialog when one exists and to DisplayUtils otherwise, and it hides the image and marks the red dot as shown. A finished install with appStatusType 1 and status 2 refreshes only a CommonMenuView. onAdShow with null context or info only logs an error. A CommonMenuView shows the download button and schedules the detail jump with the id set on the exposure bean. The click setters reach only views that implement MenuActionListener. release is safe to call twice.